PrintResultSaveListener has fields named data and details, and the three save-order result callbacks read them. The names don't say which is the prepared order data and which is the list of details passed to the payment dialog. We want clearer names for both fields, with the same behavior in every callback.

PrintResultSaveListener keeps the fragment, a PrepareOrderData called data, the payment callback, and a raw List called details. The callbacks SaveOrderResultCallback, SaveOrderResultCallbackAlt and SaveOrderResultCallbackRetry reach into the listener for these. SaveOrderResultCallback and SaveOrderResultCallbackAlt pass data to AuditLogHelper.logOrderSave, and all three pass details to showPaymentDialog when a save fails or the payment path continues. Inside the listener, data also goes to saveOrderSafely, saveOrderDataInTransaction and the direct-print sync. The generic names make these call sites hard to read. I'll rename the fields to prepareData and detailsToPay, which say what each one is for.

This is a pure rename, so nothing should change at runtime. The same objects flow to the same calls, and the refreshAfterSave argument stays true in this callback and false in the Alt one. Because the callbacks read the fields directly, every reference in each callback has to change together with the listener's declaration, or it won't compile. Other classes may also read these fields, so I still need to check for them. The real check is a clean build plus the existing save and payment-dialog flows. A useful test would confirm that a failed save still reopens the payment dialog with the same details list.